The study tests' shared helpers can't be reused by tests that live in other packages. New suites for free learning (tab 2 textbooks, dictionary mode, unlocked units) and for knowledge search need the same things: signing in a student through the launcher with textbook tb1, finding views by text, waiting for shown text, toasts and played audio, and opening the next started screen. Today those suites would have to copy the helpers. Free-learning tests also need to open the main screen that the launcher started after sign-in, and the sign-in helper throws that screen away.

StudyTests is a package-private final class, and every helper in it is package-private and static. That includes signIn, next, the two find overloads, beside, choose, tapRow, text, texts, idle, untilShown, untilPlayed, untilToast, page and answerDialog. So only tests in the study package can call them. The free-learning tests in com.garrenex.mrobot2.free and the knowledge tests in com.garrenex.mrobot2.knowledge import StudyTests and statically import find and next. Under the current visibility they would not compile.

The simplest fix is to make the class and these helpers public. I could move the helpers into AppTests or into a new shared base class. But StudyTests already holds exactly the student-with-tb1 setup and the text-based view lookups these suites want, and its state is static: played, launcher, book. A base class would not fit static helpers any better. Widening visibility keeps one copy, and the study tests that already call these helpers need no changes. I'll make every helper public, not only the ones the new suites use today. The knowledge helpers already reach for texts and idle, and picking members one by one would just mean more edits later.

The second need is in signIn. It builds LauncherActivity, then calls AppTests.nextStarted(launcher) and drops the result. That call pops the intent the launcher started, which is probably the main screen after a successful sign-in. FreeLearningTest.tab2 wants to build MainActivity from exactly that intent and then switch the FragmentTabHost to tab 2. The intent is consumed inside signIn, so a caller can't fetch it again afterwards. I'll keep the intent in a local and return it at the end of signIn. The static launcher and book fields stay as they are, and existing callers that treat signIn as void can ignore the return value.

The order inside signIn matters. The intent has to be taken right after building the launcher and before the textbook calls, as now. The textbook is created after the launcher runs, so the returned intent reflects a sign-in done before tb1 existed. A MainActivity built later will fetch the book list itself, probably once it is created. I'm not touching the played list reset, the ShadowToast reset, or how book is read from MyBookListRunner's result.

Nothing else in this class changes behaviour. Every body stays the same, and only the modifiers and one return value differ. Other study tests in the same package keep compiling. The new free and knowledge test classes, and any HomeTests and AccountTests helpers they use, come along with this and need their own review. I should also check that nothing else in the project declares a conflicting public StudyTests.

For tests, the new suites are themselves the check. FreeLearningTest.tab2 has to build a MainActivity from the returned intent, and that only works if the intent names the main screen's component. I'll also run the existing study tests to confirm that signIn returning a value hasn't broken callers. Since the launcher's started intent is now read once and handed back, a caller that also calls AppTests.nextStarted(launcher) would find nothing queued. That is worth watching for in the study tests.